In the grid selection screen, picking a grid at one level and then going back to pick a different grid at a higher level leaves the deeper ids from the earlier path in place. The selection that gets used can then mix a new first- or second-level grid with third-, fourth- or fifth-level ids that belong to a different branch. Separately, every event the screen receives empties the displayed grid list, even events that have nothing to do with grid lists. Re-choosing a level should clear every deeper choice, and unrelated events should leave the list alone.

Right now `onEvent` calls `firstGridList.clear()` before checking the event type. Any event that reaches the screen empties the list behind the adapter. That includes `GridLevelEventBean` and events this handler ignores entirely. The per-level branches then replace the list when the incoming bean has items. In the branches for `GridEventBean` through `GridFourEventBean`, only that level's id and name are set. The field comment states plainly that choosing a higher level again does not reset the deeper ids. So `secGridId`, `thrGridId`, `fourGridId` and `fiveGridId` keep stale values from an earlier path, and whatever reads them later sees an inconsistent chain.

The fix is to null every deeper id at the point where a level's id is assigned. The first-level branch clears sec through five, the second clears thr through five, the third clears four and five, and the fourth clears five. Doing it inline in each branch keeps the reset next to the assignment it depends on. I considered resetting all ids at the top of `onEvent`, but that would wipe the ancestors too. Names are left as they are. The id is what identifies the selection, and the comment I'm updating only talks about ids. Whether anything reads a stale deeper name still needs a look.

For the list, I'll guard the clear so it runs only for the five grid list events: `GridEventBean`, `GridSecEventBean`, `GridThrEventBean`, `GridFourEventBean` and `GridFiveEventBean`. That way `GridLevelEventBean` and foreign events no longer blank the visible list. The comment about clearing gets reworded to match. One edge case stays as it is: a grid event with an empty list still clears, so the adapter shows its empty view. The fifth-level branch has no deeper id, so it gets no reset.

Tests should check three things. First, selecting first, second and third levels and then a new first level leaves `secGridId`, `thrGridId`, `fourGridId` and `fiveGridId` null. Second, re-picking at level two keeps `firstGridId` and nulls the deeper ids. Third, posting a `GridLevelEventBean` or an unrelated object leaves `firstGridList` unchanged.